Several Java files spell out fully qualified type names inline, such as java.util.List and java.util.ArrayList in QuizRulesTest, even where other java.util types are already imported. This is noisy and reads inconsistently. The wanted outcome is ordinary imports and short type names, with no change in behaviour.

In QuizRulesTest, the arrayRangeEquals/arrayRangeToString test builds a self-referencing list with the fully qualified java.util.List<Object> and java.util.ArrayList, yet the file already imports java.util.Arrays. The same pattern shows up elsewhere: Session uses java.util.List.of, GameSettings has java.util.List fields, TicTacToeTest and BoardScreen cast to java.util.List, MainActivityRacerTest uses java.util.List.of, and BoardScreen writes android.content.res.Configuration out in full. None of this is a bug. It is a readability problem.

I'll add explicit imports for List and ArrayList, grouped with the existing java.util imports, and switch to the short names. A wildcard java.util.* import would be the other option, but the files already import single classes, so I'm sticking with that. Before importing List I should probably check each file for a clashing simple name. Behaviour stays the same, so no new test is needed. The existing assertions, including the "[b, (this Collection)]" string, should still pass.